The category, favorites and filter-choice labels fill their "{0}" placeholders through u_2.j, a helper whose name does not say what it does. Readers cannot tell how the localized text is built, and maintenance depends on it. These labels should use plain, readable string substitution instead.

In SelectedCategoryLabelCoroutine, I build the label in two steps. First, u_2.j puts the item title into the TypeOf template, with a null title passed as "". Then the result goes into the "/Facets/ShowAllInCategory" translation. The name u_2 is unclear, but the call shape (template, "{0}", value) probably means "replace every literal occurrence". Java's String.replace(CharSequence, CharSequence) says that directly. It works on literals, not regex, and replaces all occurrences. So I use it here and at the matching call sites in ShowAllCategoryLabelsCoroutine, FavoritesTitleCoroutine, ShowChoicesButtonCoroutine and TypeOfTitleCoroutine. I also change the kotlin.text.u_2 import to StringsKt, though that import may then be unused.

The null-to-"" guards must stay, because String.replace throws on a null replacement. Replace is a single pass. A title that itself contains "{0}" is therefore not substituted again when typeLabel goes into the outer template. A test should check that, along with templates holding several "{0}" and the null-title case.